Across the app, many places take a value that is already a String and call toString() on it again. This happens with getResources().getString(...) in the registration validation and error messages, and with JSONObject.getString(...) in the chat, sticker, friend, user-list and login handlers. The extra call does nothing and makes the code noisier, and linters flag it. I want these redundant calls gone everywhere, including this click listener's validation branches. What users see must not change: the same error texts appear, the same JSON parsing happens, and missing keys still fail the same way.

In PendaftaranSubmitClickListener each validation branch calls pendaftaran.showError with getResources().getString(R.string.err_...).toString(). The checks cover an empty name or email, a badly formatted email, empty password fields, mismatched passwords, a password length outside the allowed range, and an empty city. Resources.getString already returns a String, and String.toString() returns the same object, so the trailing call is pure noise. The same pattern repeats in the response handlers on JSONObject.getString, which also returns a String. So the fix is just to drop the call and pass the value straight through.

Leaving the redundant calls in a few places and removing them elsewhere is not worth it, so I do every site in one sweep. That covers the register and login handlers, message receiver and history, the sticker handlers, the friend-confirmation loader and the user list. The one thing I have to watch is exceptions. In the login handler and PesanResponseHandler, bare cur_data.getString("sesi"), getString("id") and reply.getString("dari") are used only so that a missing key throws. The exception comes from getString itself, not from toString(), so those statements keep the same effect once they read just cur_data.getString("sesi") and so on. Nested parses such as new JSONArray(container.getString("data")) behave the same too. I deliberately leave conditions, branch order and the error messages themselves untouched so this stays a no-op.

Tests should pin behavior that is already there. Each invalid registration input should still show exactly the matching resource string. Handlers should still store the same field values. A JSON reply missing "sesi", "id" or "dari" should still abort through JSONException the way it does now.